In the alert inquiry popup, filtering by the second type in either type list returns nothing. For the first list that is 12, and for the second it is 停止, code 26. The type codes sent as query parameters should match the backend values exactly, so that these filters return the right alerts.

In PopupAlertInquireMenu, paramsType1 and paramsType2 map each displayed label in mVals1 and mVals2 to a type code by index. Two entries carry a trailing space: "12 " in paramsType1 and "26 " in paramsType2. The selected code probably goes into params[1] and then into the request as it is. In that case the backend gets "12 " or "26 " and matches nothing. The fix is to strip the spaces from those literals. I could instead trim the value where it is read. That would hide the data error and leave the tables wrong, so I correct the source.

The list lengths and order stay the same, so the index pairing with the labels holds. mVals2 also has "停止 " with a trailing space. That is only display text, so I leave it alone. A test should check that each entry in both code lists has no surrounding whitespace, and that each list is the same size as its label list.